The asset-reading helpers in FileReader and AssetLoader open an InputStream from the AssetManager, read into a buffer and return, but nothing closes the stream on every path, and probably not even on the normal one. Repeated calls can leak file handles and trigger strict-mode warnings or failures. I want every stream these helpers open to be closed, whether the read succeeds or throws. Return values and error logging should stay the same.

Each method in FileReader (readBinaryAssetFile, readBinaryAssetFileLength, readIntegerAssetFile, readWinTextAssetFile) declares an InputStream outside the try and assigns it from asset.open(sFileName) inside. It then skips or reads into a fixed buffer: 200000 bytes, 300000 when nLength is negative, or the caller's nLength. As far as I can tell, nothing closes the stream on every path, and probably not on the success path either. AssetLoader's read methods use a similar pattern with istr, but declare it inside the try. Adding close() calls by hand would mean a finally block with its own null check and nested try, repeated in about seven places. Try-with-resources does the same job with less code. It also closes the stream when read or skip throws, which is the path most likely to be missed.

I will move the declaration into the try header and leave the bodies and the existing catch blocks alone. Two things still need a look. First, close() can throw IOException, so each catch must cover IOException and not only FileNotFoundException. Second, the project's Java and Android API level must support this syntax. Files I am not changing here probably have the same pattern and should be checked. A test should open an asset through a mock AssetManager and assert the stream is closed after a normal read and after a read that throws. It should also confirm the returned buffer or length is unchanged.